The server now needs to know which vendor push channel a device uses whenever that device logs in. This applies to SMS-code login, third-party login and quick login. Right now our Retrofit interface for these endpoints has nowhere to send that value. We also have no requests for three other things: a one-click login that uses the number-authentication SDK token, binding a phone number with that same token, and an app activation call that reports the push channel. Separately, deleting a chat record can't be called from coroutines the way our other requests are. Please close these gaps.

The main request interface already has suspend functions for the login endpoints: mobile, outer and verifyQuickLogin. None of them carries a push channel field. deleteMessage is the odd one out because it is a plain blocking function returning AppBaseEntity. That does not fit the coroutine-based launchRequest style the view models use, so I'm making it suspend. Any caller that currently invokes it synchronously will break, and I still need to look for those callers.

The login view model already passes PushManager.detectVendor() as a trailing argument to these login calls. So I'm adding a push_type form field as a non-null Int at the end of each signature. A trailing position matches how the view model calls them. A non-null Int means the field is always sent. Sending it unconditionally fits, because the vendor detection probably always returns some value.

The view model also has phoneOneClick and bindTelByJVerification, which post a login token. They need interface methods, so I'm adding the following:
- oneClickLogin, for login/one_click, with login_token and push_type.
- bindPhoneByJVerification, for info/bind_tel_token, returning UserInfo like the other bind call.
- activate, for app/activate, carrying only push_type.

I'm keeping all of these as FormUrlEncoded POSTs, which is the convention in this interface. I thought about putting them in a separate login-specific interface. The other endpoints they sit beside already live here, though, so I'm leaving them here. The view model also refers to names like bindTel, changeTel, getVerifyCode, syncRecode and pushBind. Whatever interface backs loginApi must expose those, and that is worth confirming.

A test should check a few things. Each login request's form body should include push_type with the vendor value. The one-click, bind-token and activate requests should hit the right paths with their fields. deleteMessage should still send rid as a query parameter on DELETE after it becomes suspend.